Shared state is referenced under several names across the client: the listener lock, the request counter, the status listeners, the handler base class and the handler table. ConnectionManager still uses the old names, so it no longer matches the rest of the code. Every class should refer to this state by one consistent set of names, so that it compiles and everything synchronizes on the same locks.

ConnectionManager synchronizes on ListenerRegistry.lock in both dispatchMessage and reconnect. It looks up handlers through RequestHandler.registry.handlers keyed by serviceId. Elsewhere the code is converging on one set of names. IoThread now takes ListenerRegistry.listenerLock for its certificate-failure callback and ListenerRegistry.counterLock for requestId allocation. The handlers extend RequestHandler and read ListenerRegistry.statusListeners. If reconnect locks a different monitor from the one IoThread uses around the connection listener, the two paths stop excluding each other. So I point both synchronized blocks at ListenerRegistry.listenerLock, and the lookup at RequestHandler.HandlerRegistry.handlers.

Behaviour should otherwise stay the same. The null-thread early return still sits inside the lock. startTime is still set before dispatch. reconnect still runs entirely under the lock, including the listener callbacks and the retry sleep, and I update its doc comment to name the new lock. Other files that still use the old names probably need a look. A test should check that dispatchMessage routes a known serviceId to its registered handler and that reconnect still clears client.connected.